The job tests repeat the same user steps in several places. The account tests, the order steps and the product-detail tests each have their own way to start the app to the home page, register a member with a code read off a toast, type into fields, read text and check visibility. The account tests even borrow the bag-adding step from the bag tests and write out the same log-in sequence three times. The copies have already drifted: phone numbers are made differently, and typing settles the screen in one copy but not in another. I want one shared set of steps that every job test uses.

Today the account job test class opens with about a hundred lines of static helpers. There is newPhone, which builds a "139" number from the clock and a private counter. There is start, which brings up the backend, picks the women's site on SexChangeActivity and lands on HomePageActivity. There are also menu, type, text, press, code, answer, logout, toast and shown, and regist plus two register overloads. OrderSteps has its own start, which also waits for the recommended goods in items_tuijian, and its own register, which makes a "13" number from a different counter. ProductDetailTest has a private home(), a type that idles after setText, and a pick. AccountJobsTest also reaches into BagJobsTest for addToBag. All of these do one job, and they differ only in small ways that nobody chose on purpose.

The cause is plain. Steps holds only the lowest-level moves: open, next, tap, idle, waitFor and backEnd. So every test class grows its own user-level moves on top. The fix is to move the user-level moves into Steps too. Each job test then reads them through a static import of net.eldazo.luxury.Steps.* and keeps only what is really its own. I am not making a base test class that these extend. The tests already use Steps as a static toolbox, and static import keeps the call sites short, so that calls like menu(...), shown(...) and text(...) read the same as before.

In AccountJobsTest this means I drop all the local helpers and the imports they alone needed: ShadowToast, Activity, View, EditText, TextView and SexChangeActivity. start() becomes the shared home(...) with an argument whose meaning is fixed in Steps. BagJobsTest.addToBag(home, 0, 1) becomes the shared addToBag(home, 0), which probably keeps the one-item default. The log-in sequence appears three times: type the account, type the password, press btn_denglu, wait for the screen to finish. Each copy becomes one call, login(screen, phone, password). The update dialog's button is now reached through a dialogButton step and no longer through ShadowDialog.getLatestDialog() inline. ShadowDialog stays imported because the test still counts the shown dialogs before tapping bbgx_lay.

There are edge cases to keep. Unlike the account test's old type, the shared type idles after setText, the way ProductDetailTest's did. That should be harmless and lets text watchers run before the next press. press must keep its check that the button is enabled and clickable, because the tests rely on it to catch a disabled log-in button. Phone numbers now come from a single counter in Steps. Before, two counters in two classes each made numbers from the clock. They used different prefixes, but one shared source is easier to reason about. The register step must still wait for RegistActivity to finish before it returns the account screen.

Other callers must change with this. OrderSteps loses its start and register, and ProductDetailTest loses home, type and pick. They too switch to the static import, and BagJobsTest's addToBag probably moves into Steps. Steps also needs a result step that hands a closed screen's result back to its caller, because the order tests need it. Each test keeps its own assertions, such as the phone shown in username after log-in and the empty ProductDao after a guest's bag is merged. Those assertions show that the shared steps behave like the old ones.

For testing, the tests themselves are the check. Every job test class should compile against the one Steps and run green with its assertions untouched. That proves the shared register, login, logout and menu steps do what each class's own copy did. If a test starts to fail only in the typing or toast waits, I should look first at the added idle() and at the code step's check for the "验证码已发送: " prefix.